Several test classes repeat the same cast chain to pull the bitmap out of a drawable the app wraps for smooth scaling. MyWorksTest and FinishTest each have their own copy. Tests should share one way to reach that bitmap, so a change to the wrapping only needs fixing in one place.

The shared test helpers file already holds small helpers such as tiles() on MyWorksActivity and label() on ColoringListItem. Right now MyWorksTest reads tile pixels by casting the item's drawable to DrawableWrapper, taking wrappedDrawable, casting that to BitmapDrawable and reading bitmap. FinishTest has a private ImageView.bitmap() that does the same walk. Both depend on the app wrapping a BitmapDrawable inside a DrawableWrapper, so if that wrapping changes, both break in the same way.

I'll add one extension in the helpers file, bitmap() on Drawable rather than on ImageView. A Drawable receiver covers both callers: list items hand over a drawable directly, and image views hand over view.drawable. It uses hard casts on purpose, so an unexpected drawable type fails the test loudly instead of returning null. The callers then drop their local casts and the DrawableWrapper and BitmapDrawable imports they no longer use. No new test is needed, because the existing pixel assertions exercise the helper.